DeviceRepository and UserRepository are changing so that the data source and the database are passed in rather than built from the Application. GroupModel still constructs both repositories the old way, from the Application alone. It needs to use the new constructors so it builds and keeps loading devices and user data, matching the other models.

GroupModel already builds GroupRepository from GroupDataSourceImpl(appDatabase), with the source and database handed in. Its deviceRepository and mUserRepository are still created with only the Application. Those constructors are going away. The repositories now take their remote source and an AppDatabase, as the new firmware upgrade model does with DeviceRepository(DeviceDataSourceImpl(application), AppDatabase.getInstance(application)). So the device repository gets DeviceDataSourceImpl(application) plus the model's existing appDatabase, and the user repository gets UserDataSourceImpl() with the same database. I pass appDatabase rather than calling getInstance again, so all three repositories in the model share one handle. Both stay lazy, so nothing is built until first use.

I still need to check that UserDataSourceImpl really takes no arguments. I also need to find every other place that builds DeviceRepository or UserRepository with the old constructor and update it the same way. A test should pin down that loadDeviceByProductKey and the user-backed calls still return rows from the shared database once these repositories are wired this way.